The vocal and instrumental players of a track pair can drift apart. The silent one loads on its own, so it can end up on another track or some hundreds of milliseconds off the one being heard. After that, switching between vocal and instrumental jumps, and pausing or playing doesn't treat the pair as one. Whenever the two stand apart, on different tracks or more than 100 ms from each other, the silent player should be brought back to the heard one's track and position.

Today V only plays both players, 10001 and 10002. Its comment says this keeps the silent one in step, but starting both together does nothing once they have already diverged. Nothing compares their media item index or position. I want V to do the resync itself. It picks the heard player from Session.vocalEnabled (10001 when vocals are on, else 10002) and treats the other as silent. If the silent one sits on a different item index, or its position differs by more than 100 ms, it is seeked to the heard one's index and position. Seeking only the silent side is right because the listener should never hear a jump. I guard against either player being null, and against the heard index being past the silent player's item count, so seekTo never targets a missing item.

The old play-both loop moves into a private play helper. The toggle, the F overload that sets the audio kind, and the URL-loading path keep their playing behaviour by calling play instead of V. Other callers of V elsewhere probably expect it to start playback, so each one still needs a look to see whether it wants resync or play. A test should push one player 300 ms ahead and wait until the pair is back on one track within 100 ms, both playing or both paused. Only then does it press play/pause and check that both players' playWhenReady flip together. Tests that press pause right away should first wait until playback has actually started.